On the register screen, the show/hide password toggle misbehaves after the password is revealed. The field is switched into a type that drops its text class, so it no longer reads as a normal visible text password. Showing the password should keep the field a proper text input, and toggling back and forth should keep working.

When the user taps to reveal the password, the click handler checks whether mEdtPassword has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no defined meaning, so the revealed state does not act as a visible text password. I also suspect the keyboard and the text transformation may not update as expected. Hiding probably still works, because any type other than the exact hidden combination is treated as visible and switched back, though I should check the else branch to confirm.

The fix is to OR in TYPE_CLASS_TEXT when setting the visible variation, matching how the hidden state is built. I don't want to loosen the equality check, because the hidden branch relies on that exact combination. The cursor is still restored to password.length(), or to 0 when password is null, after the type changes. A test should confirm that after one tap the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that a second tap returns the field to the hidden combination, and that the selection ends at the end of the text.